In ImagePreviewAdapter, and its sibling ImagePagerAdapter, the pool of detached pages is a field called `convertView`. That name reads like a single view borrowed from ListView's getView. It hides that the field is a queue of recycled pages, which confuses anyone reading the recycling logic. Rename it so the purpose is obvious, with no change in behaviour.

Right now destroyItem casts the object to a PhotoView, appends it to the `convertView` LinkedList, and removes it from the container. instantiateItem takes the first element of that list when it is non-empty and otherwise builds a new PhotoView from the container's context. The name is the only problem. It suggests one view handed in from outside, when it is really a private pool that fills on detach and empties on attach. I am calling it `recycledViews`, which describes both what it holds and how it is used.

This is a pure rename. The add/remove(0) order, the size check and the fallback construction all stay as they are, and I am not changing the list type or adding a cap. ImagePagerAdapter has the same field with the same name, so I rename it there in the same pass to keep the two adapters consistent. I will search for any other references to the field. No new test is needed, but existing paging behaviour should be unchanged.